The view binding classes refer to resource IDs through `R$id` and `R$layout` imports. Those names are not valid source-level references to the generated R class's nested `id` and `layout` classes, so the bindings do not compile. They should reference layouts and IDs through the ordinary `R` class so the project builds.

In this binding class, `inflate` calls `inflater.inflate` with a layout from `R$layout`, and `bind` takes the `tv_text` ID from `R$id.tv_text`. Both come from separate imports, `app.R$id` and `app.R$layout`. In Java source, the resource holders are nested classes reached as `R.id` and `R.layout`. The `$` form is a binary name, not something you can import that way, so these references probably fail to resolve. My fix is to import `app.R` once and write `R.layout.jcct_com_nwym_fgbv_xqv_zwjboq16_activity_hsnahk10` and `R.id.tv_text`. I could import the nested classes instead, as `app.R.id` and `app.R.layout`, but bare `id` and `layout` names would clash with the local `id` variable and read poorly.

The same pattern shows up in many sibling bindings across `app`, `app.main.ui`, `app.core.ui` and `app.text.viewer`. Each one needs its own package's `R` import, not a blanket `app.R`. I leave the state-machine switches and the `StringDecoder` calls untouched. A test should inflate each binding and confirm that `tv_text` is found.